A video opened from a desktop shortcut with fire does not play just once. The fire release reaches the video's screen, not the desktop, so the desktop still sees fire as held when it comes back. A shortcut to a video file that no longer exists leaves the desktop no longer answering input. The video should play once, and a missing file should drop straight back to a working desktop.

The desktop canvas keeps two key fields. KC is one-shot. KP is set in keyPressed and cleared only in keyReleased, which is what makes held-key cursor movement work. When fire opens a video, Lib_videocnv's screen becomes current and the phone sends it the release. KP stays set, so the desktop probably treats fire as still held once T is current again and acts on it again. Clearing KP in hideNotify covers every case where another screen takes over, so I don't have to reset it in each call site that switches screens.

For a missing file, load swallows every failure. The code then calls set_fullscreen, set_location and get_duration on a player that probably never came up. The exception then most likely reaches the run loop's catch, which just returns. The loop ends and the canvas stays on screen, dead. load will report success as a boolean, and I will skip playback when it fails, still returning the display to T. That catch will also call FW.fw.destroyApp(true), so an unexpected failure ends the app instead of leaving it frozen. The test has to pin down three things: a fire press and release from a shortcut leaves T current and stays there; deleting the clip and pressing fire still lets the cursor move; T is current afterwards.